When the explain web view detaches, it tears down its refresh receiver through the custom `BroadcastHelper` wrapper. Other screens are moving to AndroidX `LocalBroadcastManager`. Detach cleanup should go through that same broadcast mechanism, so the refresh receiver is actually dropped and no stale listener keeps firing.

Right now `onWebViewDetached` in `ExplainWebViewClient` does two things when `receiver` is non-null. It unregisters `receiver` from the context, and it unregisters `refreshBroadcastReceiver` through `BroadcastHelper.getInstance(JniApi.getAppContext())`. Elsewhere the project is dropping its own broadcast wrappers for `LocalBroadcastManager`. `BaseActivity` already sends through it, `VocabLibraryFragment` registers with it, and `CommonReaderActivity` gets its instance directly. If the refresh receiver is registered on the AndroidX manager but unregistered through a different helper, the unregister probably misses and the receiver leaks. So I call `LocalBroadcastManager.getInstance` with the same app context and swap the import.

I'm keeping the existing null guard as it is. The refresh receiver is only unregistered inside the `receiver != null` branch. I still need to check where `refreshBroadcastReceiver` gets registered, so that both sides use `LocalBroadcastManager`. A test should register, detach, and then send a refresh broadcast, confirming the receiver no longer fires and that detaching twice doesn't throw.